The board-loading step for the Deck screen in the mobile app no longer fits the code around it. It is private, so other screen code cannot call it. It relies on an old state type, an old board type and an old I/O dispatcher helper. It also uses account and preference accessors that the app's component no longer offers under those names. Board loading should build again and keep working the same way as before. That means clearing stale errors, keeping a valid board/stack selection and falling back to the saved or last pair.

Today `loadBoardsEffect` is private. It clears `boardLoadError` and then fetches boards on `ioDispatcher()` through `fetchDeckBrowseBoards(account.localId)`. Next it flattens the boards into `BoardStackKey` pairs. If the current selection is missing, it falls back to `preferences.getSavedBoardStackKey`, and failing that to the last pair. With no stacks at all, both ids become null. It rethrows `CancellationException` and turns other exceptions into messages through the `getErrorMessage` extension. The neighbouring loaders are being moved onto Compose's `MutableState`, `Dispatchers.IO`, `account.id`, `deckCards` / `deckBoards`, and `preferenceStore.lastDeckStack`. This function still points at `unnamed.MutableState`, `Board` and the old accessors, so it is left behind.

I'll keep the control flow exactly as it is and only retarget the collaborators. I'll import Compose's `MutableState`, switch the board list type to `DeckBoard`, and use `Dispatchers.IO` instead of the helper. The ids come from `account.id`, and the saved pair from `preferenceStore.lastDeckStack`. The visibility goes from private to internal so screen code elsewhere in the module can launch it. I considered swapping in `loadDeckBoards`, but it falls back to the first column, while this function falls back to the last pair. It also formats errors differently. So I'm keeping this function and its behaviour instead of merging the two. For error text I'll call `DeckCardEditorUiKt.getErrorMessage(exception, resources)`, as `loadCardsEffect` does. The spelling is unusual and it's unclear why it's written that way, so I need to confirm it resolves.

Callers of `loadBoardsEffect` have to pass Compose state and `List<DeckBoard>`, and they still need checking. A test should pin four things. A stale error is cleared on entry. A valid current selection is left alone. An invalid one moves to the saved pair if present, otherwise to the last pair, and to null/null when there are no stacks. Cancellation propagates instead of setting an error.